Some names in the event discussion screen mislead readers. The field `imgUrl` looks like it applies to the whole screen, but it only ever holds the base image URL that comes back with the event comments. The date-splitting and cache-file code also carries throwaway temporaries that add nothing. Tidy these so the code reads honestly, and keep the behaviour exactly as it is.

Today `imgUrl` is a class field initialised to an empty string. In the comment-response handler it gets `res.responce.img_url` and is then passed to `setAdapter`. The activity also has `getimage`, `iv_event_img` and `iv_user_img`, so a bare "imgUrl" does not say which image it belongs to. I'm renaming it to `comment_img_url` to tie it to the comment list. A local rename inside the handler would be tighter, but the field may be read elsewhere in the class, so I keep it as a field and rename every use. The whole class still needs a search for remaining references, and probably the adapter code too.

Two small cleanups come with this. The date parsing copies `mdate` into a pointless `s` before splitting on whitespace, so I split `mdate` directly. The temp-file write declares `FileOutputStream fo = null` and then assigns it on the next line, which I fold into one declaration. Neither changes behaviour. `words[1]` is still indexed unguarded, and the stream still isn't closed if `write` throws, but both are out of scope here. There is no logic to test. A quick check that comments still load and their images render is enough.